Calls into the item loader and the rotation check in the main screen rely on bare numbers. For example, `new GetItems(this, "0", 1, 1)` is used for the frontpage, refresh and logout, and `orient == 1 || orient == 3` is used for landscape. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. These call sites should say what they mean: a normal query shown in the main activity, and 90/270-degree rotation. Behaviour must not change.

Right now MainActivity starts the frontpage load in three places: the default start path, the swipe-to-refresh reload, and logout. Each does it with `new GetItems(..., "0", 1, 1)`. A comment explains that these share arguments, but nothing says that the first 1 is the query mode and the second is the target screen. The column-count logic compares `mDisplay.getRotation()` against 1 and 3. It leans on a comment to explain that these mean 90 and 270 degrees, which is landscape.

For rotation, Android already has `Surface.ROTATION_90` and `Surface.ROTATION_270`. Using them (and importing `Surface`) makes the comment's number-lookup part redundant, so I'll shorten that comment. For the loader, the named values should live on `GetItems` itself, as `NORMAL_QUERY` and `MAINACTIVITY`. Other callers (searches, favorites, tag and repost checks) need the same vocabulary. I'd rather have one set of names owned by the class than local constants in each activity. Those other call sites and the search dialog's `mode` handling get the same treatment at the same time, so the values stay consistent project-wide.

The main risk is a constant whose value differs from the literal it replaces. `NORMAL_QUERY` and `MAINACTIVITY` must both equal 1, and `Surface.ROTATION_90`/`ROTATION_270` must equal 1 and 3. A test could pin the `GetItems` constant values, or check that the frontpage request built on refresh and logout still carries mode 1 and type 1. The column count should still come from `columnNumberLand` only in the two landscape rotations.